Each test class builds its own fake host world for Robolectric. Some use a package-private fixture with manual teardown, some use a separate connected-PC rule, and the encoder test registers its own fake AVC encoder. This duplication will get worse as more tests need a beaming session with a video sink, since they need that same fake encoder too. We want a single shared fixture that every test uses the same way, works as a JUnit rule that ends the session by itself, and is reachable from any test package.

Today MediaCodecEncoderTest has a private addAvcEncoder helper. It fills a MediaFormat with "video/avc", 16x16 alignment and a 16x16-4096x4096 size range, gives it a High profile at level 5.2 and a surface color format, and registers the result through ShadowMediaCodecList. Session is package-private and is not a rule, so each test declares an @After that calls session.end(). Other tests rely on a separate ConnectedPc rule. Now that Session is growing to cover beaming and an attached PC sink, the sink's encoder needs the same fake AVC codec. Keeping one copy in the encoder test and another in Session would let the two drift apart.

I'm moving the encoder registration into Session as a static addAvcEncoder, and the encoder test will call Session.addAvcEncoder(). Session lives in com.taldevo.bluephone, and this test probably sits in a different package, so Session has to become public. I'm also making Session extend ExternalResource so tests can use @Rule and the session ends without a manual @After. That change touches HandsFreeConnectionBroadcastReceiverTest, DisconnectionConfirmationDialogActivityTest and MainServiceTest, and the ConnectedPc users (SoftKeyboardEnablingActivityTest, FinishActivityTest) switch to Session's grantSetup/pair chain. Whatever other callers still use ConnectedPc need a look before it can go away. A static method is a better fit than a rule here, because the encoder test does not need a session at all, only the codec list.

The encoder test should still pin down the same behaviour as before. A size rounded up to the 16-pixel alignment must be accepted, and anything outside the codec's range must fall back to 640x360. The fake codec definition has to stay identical after the move, or the boundary cases will quietly change meaning.